The presenter factories and members injectors call BasePresenterInjector.injectContext and injectBase. Those names no longer match the base presenter's injector, which names its methods after the field and setup method they fill. Every presenter's injection code needs to use the current names so it compiles again.

Today SubsActivationPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector. It calls injectContext with the context provider's value, then injectBase with the instance. After that come the AppBasePresenter_MembersInjector calls and the subscription repository. The base presenter's injector is probably now BasePresenter_MembersInjector, following the same Owner_MembersInjector pattern as AppBasePresenter_MembersInjector. Its methods would then be injectMContext for the mContext field and injectSetupListeners for the method-injection step. So the old calls point at names that don't exist.

I'll keep the call order exactly as it is: context first, then setup listeners, then the inherited AppBasePresenter fields, then the repository. The comment says this matches the Factory, and setup may depend on the context. Only the import, the two call names and the comment naming the step change. The same edit has to be made in every other presenter factory and members injector that uses the old names. I should search the whole project for any remaining references to the old injector. A build plus an injection test should confirm the context is set before the setup-listener step runs, on both the factory path and the members-injector path.